The main-screen tests leave several user-visible behaviours unchecked. Nobody verifies that tapping a tab before storage access is granted offers to ask for it again. Nobody verifies that the remove-ads button disappears, and ads are turned off, only after a purchase actually completes. Nobody verifies that Back first closes an open selection before the rate dialog appears. The settings test can also be disturbed by activities left behind by earlier tests when the theme changes. These paths need coverage so that regressions in permissions, purchases and navigation are caught, and the settings test needs to stay reliable.

The permission test in MainActivityTest already covers the first step. Starting without the permission requests WRITE_EXTERNAL_STORAGE with request code 1100, no fragment is shown, and a denial is then handled. It does not check what a user sees in between if they tap a tab anyway. I want to tap tab1button, confirm that nothing gets shown, press "OK" in the prompt that appears, and assert with assertNotSame that a new permission request was made. I then keep that new request as `asked`, so the existing denial step answers the latest request and not the stale one.

For the remove-ads button I need two halves in one test. The test clicks button_remove while the purchase does not go through, and checks that the latest toast reads "Purchase not completed" and the button stays VISIBLE. The test then sets InitApplication.adsEnabled to true and switches the billing stub the tests run against to report a paid purchase. After clicking again, the button should be GONE and adsEnabled false. The paid flag is static state on the stub, so I reset it in a finally block. A failing click must not leak a paid state into other tests. I pin only the visible outcome here, the toast text, the visibility and the ads flag, and leave the billing flow itself alone.

The settings test changes the theme. AppCompatDelegate keeps a static collection of activity delegates, and a night-mode change probably recreates every activity registered there. Robolectric does not destroy the activities started by earlier tests, so they stay in that collection, and recreating them can fail or slow the test depending on run order. Giving every other test a teardown that destroys its activity would be broader and easy to forget in new tests. A more contained fix is to clear sActivityDelegates through ReflectionHelpers at the start of this one test, with a comment saying why. I cast the field to a Collection rather than a concrete type, because the exact container type is an AppCompat internal that may vary between versions. That is why java.util.Collection gets imported.

For Back, the existing test goes straight to the rate dialog. I want it to first open the selection mode by clicking tv_select in the shown fragment, then press Back and idle the main looper. Two things should follow. No dialog is tagged "" in the fragment manager, and tv_select is VISIBLE again, meaning selection was closed rather than the rate dialog opened. The existing steps then continue unchanged from that state, so the second Back still brings up the rate dialog.

Nothing outside this test class needs to change for these tests. They do rely on existing pieces: the toast text, the "OK" label, and the stub's paid switch. The new imports are ShadowToast, ReflectionHelpers, Collection, and the stubbed Billing class.